On the market sources screen, loading a single source currently fails. The per-source loader throws an "unsupported" error instead of doing anything, so the screen cannot show that source's details or status. The loader should look the source up in the market's source store, refresh the list of sources, and show a status line naming the source and the name it is listed under.

Today PlaylistLoader.invoke just throws UnsupportedOperationException. It already captures the market (repo), context, source, the query, result, status, error and selection states, a dispatcher counter and a counter, so everything it needs is there. I want it to mirror the sibling that adds a source, SourceSetupSuspend. First I run a SourceLookup on source.url against repo, passing no cache kind. Unlike setup, I am not adding anything. If the result is a PendingSource, meaning the source is listed, it goes into query. Then the store's list from MarketLoader goes into result. I use byte 9 here where setup uses 3; what that argument selects still needs a look. AppDetailsScreen.resetState then takes status, error, selection and the dispatcher counter, with the text from PagesSourcesKt.describeSourceStatus. For that I build a PackageSource from the source's url, name and kind, so the line can show the listed name. Finally the counter is incremented.

Both calls receive the caller's continuation directly, the same way the setup code calls them. A lookup that finds nothing must leave query untouched and still report status. A test should check query only changes for a listed source, that result is refreshed, and that the counter advances once.